The Robolectric test for the lottery business info screen opened from the offers list only checks the remaining-count field. It does not confirm that the business name and the distance text appear correctly, so a regression there would go unnoticed. The test should also verify the shown title and that the distance is displayed in kilometres. The fully qualified application cast in the test helper should be tidied up as well.

Right now the test opens the info activity through openFromOffers("1"). That helper adds a sensor, starts mLocationClient on the application, builds LotteryActivity and clicks an entry. The test then asserts that lottery_businessinfo_1remaining reads "20" before it goes on to the shake flow. The title view lottery_businessinfo_3title and the distance view lottery_businessinfo_3dis get no check. Because the location client is started before the screen loads, the distance field should be filled in, and the test ought to confirm that. The helper also casts to com.sytanex.android.ui.util.ApplicationUtil with the full name inline. I'll import ApplicationUtil and use the short name; behaviour stays the same.

I'll add the two assertions right after the remaining check and before the shake click. At that point the activity has just been set up, so its state is predictable. The title should equal "阳光便利店", which is presumably the name tied to pid "1" in the fixture data. That still needs a look against whatever data the test base loads. The exact distance depends on the mocked location, so an exact value would be fragile. I'll only require that the text ends with "km", which pins the unit without fixing the value. I'll use assertTrue for that check, and I need to confirm it is already imported alongside assertEquals. Nothing else in the file has to change.